Callers of the shared navigation helper use a patchwork of method names for the same destinations: login alone is reached through `toLogin`, `goLogin` or `jumpToLogin` depending on the screen. The login check reads as `isLogin`. Readers can't easily tell which calls lead to the same page. I want this goods detail screen brought onto the unified `open…` navigation names and `UserManager.isLoggedIn`, matching the other screens being moved over. `StringCodec` should come from `app.util2`. Every button must still reach the same destination with the same arguments as today.

Today this activity routes its page jumps through `JumpNavigator` using the older verbs. A related-item tap calls `toGoodsDetail` and then `finish()`, so browsing from item to item doesn't stack activities. "Modify" and the operate cases for statuses 4, -1 and -2 call `toEditGoods`. Status 2 calls `toCustomerService`. Status 3 falls back to `toPointsPage(0)`. The buy button checks `UserManager.isLogin()`, sends logged-out users to `toLogin` and returns early. For status 1 it checks again, then calls `toBuyGoods` with the intent's `goodsId`. `StringCodec` is imported from the `util` package.

The need is naming, not behaviour. The navigator's callers grew their own verbs for the same targets, and sibling screens are being moved to one `open…` vocabulary at the same time. In those screens `toApplySale(null)` becomes `openApplySaleRole(null)` and `toCustomerService` becomes `openServiceCenter`. Following that mapping, I point edit-goods at `openApplySaleRole` with the goods id. Edit and apply-for-sale probably share one page that switches on whether an id is given, but I still need to confirm the navigator handles a non-null id the way `toEditGoods` did. The other mappings are `toBuyGoods` to `openPayRole`, `toPointsPage` to `openIntegralDetail`, `toGoodsDetail` to `openGoodsDetail`, and `toLogin` to `openLogin`.

I could leave the old names as thin forwarding wrappers and migrate lazily. That would keep both vocabularies alive and defeat the point, so I update the call sites directly. The migration isn't total across the project yet, though: one sibling screen still calls `toMemberIntro`. So I shouldn't assume every legacy name is gone, and should only touch the ones whose new counterparts are in use elsewhere. For the `StringCodec` import, I need to check that the `app.util2` class offers the same methods and encoding behaviour this file relies on before switching.

Edge cases are mostly about preserving what already works. The buy path must keep passing `String.valueOf(goodsId)` from the intent, not `goodsInfo`'s id. It must keep the double login guard with its "请先登录" toast on the inner branch, and keep reporting "0" as the app id when app info is null. The related-item click must still call `finish()` after opening the new detail. The status switch must keep the same case groupings, including the dialog branch before the integral fallback in status 3. Statuses with no case still get only a toast.

A test should pin down, for each clickable view and goods status, which navigator method runs and with what argument. That covers modify and statuses 4, -1 and -2 opening the sale-role page with the goods id, status 2 opening the service center with the page source, and status 1 opening the pay page with the intent id. It should also check that a logged-out user tapping submit is sent to login and nothing further runs. Any other uses of the old navigator names or `isLogin` across the project still need a search so nothing is left compiling against removed methods.